Some names in ParcaVideolar carry no meaning. The scroll listener's onScroll takes parameters called i, i1 and i2, and removeVideo takes _video. Readers cannot tell what each value is without looking up the Android signature. Give them descriptive names without changing behaviour.

Today onScroll passes i, i1 and i2 straight to VideoHelper.onListScroll, unless AppSettings.isVideoScrollHandlingDisabled says scroll handling is off. From the AbsListView.OnScrollListener contract, those three values are the first visible item, the visible item count and the total item count. I name them firstVisibleItem, visibleItemCount and totalItemCount so the forwarding call reads plainly. removeVideo uses a leading underscore on its parameter, which is unusual for a Java local. Plain video reads better and matches how the sibling library fragments are being cleaned up, where names such as k and x become placeholder and queryHandler.

This is a pure rename. Both parameters are local to their methods, and the order of arguments passed to onListScroll stays the same, so no callers or other files need to change. removeVideo still removes by reference from videoList and adapter.videos and then notifies the adapter. No new test is needed. Existing behaviour around the scroll setting and video removal should stay exactly as it is, and since the old names are method parameters, nothing outside those methods can refer to them.